The motion and view settings a user picks (speed, speed limit, sequence step, and the view's width, height, flag, scale and offset) come back when the settings are reopened within a run, but they are lost on restart. The next start always falls back to the panel defaults, or to zero for the view values. These choices should be kept with the session's other settings, so they are written out with them and are there again at the next start. Within a session, the values read back should stay the same as before.

Right now AppPaths keeps these values in private static fields: speed, speedLimit and sequence start at 5, and width, height, flag, scale and offset default to zero. The setters assign to the fields and the getters read them back. Nothing ties them to AppSession's settings, so they live only as long as the process. That explains why the next opening of the settings within a run sees them, and why a restart does not.

The session already has a settings store that gets written out, and its getSetting(name, fallback) reads from it. I'm adding a matching setSetting on AppSession that puts a property into that store, so anything kept there goes out with the rest. In AppPaths I'm replacing the fields with two small helpers. One stores the value as a string under a name. The other reads it back through getSetting with the old default as the fallback and parses it with CollectionUtils.parseDouble. The int getters cast the result. I'm not adding a separate persistence path for AppPaths, because it would duplicate what the session's settings already handle.

Some things to watch. The view keys get a "view" prefix (viewWidth, viewScale and so on) so they are less likely to clash with unrelated settings, while speed, speedLimit and sequence keep plain names. Values are stored with String.valueOf, so an int goes in as "640" and a double as "2.5". I'm relying on parseDouble to read both forms; that still needs a look, including how it treats an empty or malformed stored value. getSetting prefers a fixed value over the stored one when one is present, so a fixed entry would override what was kept. defaultCount, defaultWaitTime and defaultStep have no setters and stay as plain fields. One visible change: getDefaultSpeed used to truncate a double field and now truncates the parsed stored value, which should come out the same.

The existing shared-state test already sets scale and width through AppPaths and checks that a new Workspace picks them up. It should also check that the workspace's settings hold "2.5" under viewScale, which confirms the value lands in the settings that get written. Its cleanup resets scale and width to 0, which now writes those zeros into the session settings. That is acceptable.